The Training Effect entry in the support list depends on whether the product had the required permission when the app first loaded the support screen code. If no headset was selected yet, the entry never appears, even after a capable headset is chosen. The list should follow the last selected product's permission every time it is shown.

Today the static itemResources map in SupportListFragment adds TRAINING_EFFECT inside its initializer. It does so only if CapabilityManager reports FIRSTBEAT_LIMITED for the LAST_SELECTED product. That initializer runs once, at class load. So the result is frozen to whatever product was selected then, and opening the support list before any headset exists hides the row for good. Instead, I put TRAINING_EFFECT into the defaults unconditionally and leave the filtering to updateItems. There it is removed while the last selected product lacks the permission. That check runs per update rather than per class load. The comment on itemResources must change to say this. I still need to confirm that updateItems actually runs the capability check each time the list is built.

The test should pin down the order problem. First it opens SupportListActivity before any headset is selected and asserts the Training Effect title is absent. Then it goes through the normal launch with an installed headset and asserts the title appears alongside the other expected rows. Before the fix, that second check would fail.